After a user saves an edited profile in UserProfile, the profile screen still shows the old name, email, birth date and phone number, even though the new values are stored. The visible profile fields should show the saved values once the edit succeeds. When a save is rejected, for example because the email is invalid, the user's typed edits should stay in the editor and not be lost.

Right now the callback from ProfileEditFragment ignores obj, which is the saved User. It calls displayDataResult with getPhoneNo, getFullName, getEmail and getBirthDate, the values first handed to showProfileEditDialog. displayDataResult then looks up fullNameDb, emailDb, birthDateDb and phoneNumberDb with findViewById and writes into them. Those are the editor's *Db views, not the profile's own labels. So the labels usersName, email, birthDate and phoneNumber never change, and the editor's fields get the old values written back into them. I will cast obj to User and pass its getters along. I will also have displayDataResult write to the activity's usersName, email, birthDate and phoneNumber fields, so the stale *Db lookups go away.

In UserProfileTest, the successful-edit test should check that those four labels match what was saved to prefs. It should check this before the done dialog is confirmed. The invalid-email test should check that emailDb still holds the rejected "asha-at-mail" input after the warning. Its name should also say that the edits are kept.